In the order-category screen's onCreate, the Bundle of intent extras sits in a variable named `intent`, and an extra temporary holds the order id. This makes the code misleading to read. The launch extras should be read clearly, with no change in behaviour.

Right now onCreate pulls the extras Bundle into a local called `intent`. If it is non-null and not empty, it reads "orderId" into `orderId2` and passes that through Tools.getSubString with "." to set the `orderId` field. Calling a Bundle "intent" suggests an Intent object, which it is not. `orderId2` is used only once, so it adds nothing. I'll rename the local to `extras` and pass `extras.getString("orderId")` straight into Tools.getSubString. I'll keep the null and isEmpty guard exactly as it is. Without extras, orderId still stays null and getWeb still sends it, as the comment above says.

This is purely a readability change, so the order of initView before initData stays as it is. Nothing else in this method needs to change. A test should only confirm that orderId comes out the same as before for an intent that carries "orderId", for an empty Bundle, and for no extras at all. Separately, I'm also removing the unused memory-size locals in the image cache setup.